Calls to DBService.hente across the report, order, stock and property code pass a bare 4 as the lookup mode. Nobody reading the code can tell that it means "fetch the row whose id equals this value". Make these lookups say what they do, without changing behaviour.

Today every single-row lookup calls hente(4, id). exportImport.export does it, and so does the existence check in imports that decides whether the imported report keeps a dbkey. reportViewer, reportUtil, formReportAdmin, ImportReportAction, the order and stock helpers and PropUtil do the same. ModelObject.DATA_EQUAL probably names that exact-match mode, so I reference it instead of the literal. I am not adding a new constant or wrapping hente in a helper, because the named value already exists and a helper would widen the change for no gain.

Before replacing anything, I need to confirm that DATA_EQUAL really equals 4. If it did not, existing-row detection and the dbkey handling in imports would silently change. Each file needs the ModelObject import. The other hente callers in the project still need a look for the same literal. A test should check that export and import still find an existing report by id, and that a missing report still yields a model whose dbkey is null.